The resource factory builds the WeekDay and Month serializers, and it builds ObjectSerializer, through short, opaque package names (jj, ug) instead of their real kotlinx.serialization and io.ktor.util.date packages. Those references should point at the actual library types so the code is readable and resolves against the real dependencies.

Today ResourceFactory imports ObjectSerializer from jj. For cases 24 and 25 it calls jj.EnumsKt.createSimpleEnumSerializer and passes ug.WeekDay.values() and ug.Month.values(). The serial names it passes are already "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". Those strings don't match the packages the classes are referenced from, and the short names jj and ug are unclear on their own. I'm switching these references to kotlinx.serialization.internal.ObjectSerializer, kotlinx.serialization.internal.EnumsKt, and io.ktor.util.date.WeekDay/Month. I'm only changing where the names point. The serial-name strings and the use of values() stay the same, so constant order still follows declaration order, as the comment says.

Other files change along with this, probably the ones that declare or use the jj and ug types. I still need to check for leftover references to those packages elsewhere. A test should check that cases 24 and 25 still produce enum serializers with the same serial names and the same constant order.